The mid-refinement material step fires as long as slots 3 and 4 hold the exact amounts and slots 5 and 6 are empty. It never looks at slot 7, so a player can probably leave something there and still have the step count. This recipe, like the other gu refinement recipes, should also require slot 7 to be empty before the step counts, so the material rule stays strict.

Today the block runs only when all of these hold: the score is not 1, progress is between 50 and 70 inclusive, slot 3 holds exactly 10 BAOSHAOWANGBAOZHUA, slot 4 holds exactly 5 BAISHOUBAOYAN, and slots 5 and 6 are empty. Each empty check asks two things: is the item air, and is getAmountInGUISlot 0. Slot 7 is never checked. So the score can be set to 1, and the check at 70 passed, while slot 7 still holds something. I add the same two-part check for index 7 to the chain and change the comment to say slots 5 to 7 must be empty. I could fold slots 5 to 7 into a loop or a helper, but every sibling procedure (XinghuoguwanchengProcedure, YuYuGu2GuFang3Procedure, JiShiGuGuFang3Procedure and others) needs the same fix. Keeping the inline form makes them easy to compare.

I still need to confirm that the menu behind MenuAccessor really exposes index 7. If it does not, getSlots().get(7) throws. When the entity is not a Player in such a menu, the ternary falls back to ItemStack.EMPTY, as it does for the other slots. A test should check three things: any item in slot 7 stops the score from being set, an empty slot 7 with the right amounts still sets it to 1, and off-by-one amounts in slots 3 and 4 still fail.